String and drawable lookups across the app go through several differently named resource helpers. Most are called NewResourceUtils but live in different packages (utils, resource, res, x), and some code calls an oddly named helper directly. The follow screen and its neighbours use one of these variants. We want one shared, clearly named entry point for reading app resources, including split-module resources, so call sites stay consistent and the scattered variants can go.

In this follow fragment, NewResourceUtils from sg.bigo.mobile.android.aab.utils resolves three things: the empty-case text from followTab.emptyStr, the friend_list_empty drawable passed to FollowEmptyCaseListener, and the net_nonetwork toast shown on both offline paths. Other files import a NewResourceUtils from other packages. EmptyStateBinder even calls an unclearly named sg.bigo.mobile.android.aab.x.y.z directly. I want a single helper, ResourceUtils in sg.bigo.mobile.android.aab.res. Its getString, getDrawable, getColor and getResources all read from the application context, and it also offers an inflate. Every caller switches to it. I considered keeping one of the existing NewResourceUtils and repointing the imports at it. But with the same name in several packages, it would stay unclear which one is meant.

This change only swaps the import and the four calls. The offline early return, caseManager?.showNetworkError() and the toast text stay the same. The new getDrawable calls Context.getDrawable directly, and the old helper's behaviour probably needs a look for parity, since its code is out of view. I also need to update RelationManager, ToastUtils, FriendsFragment, AudioRecordFragment, MomentFragment, the moment tab loader and EmptyStateBinder, then delete the old helpers once nothing references them. A test should check that the follow empty case still shows the right string and drawable, and that the offline refresh still shows the net_nonetwork toast and the network-error case.